In the emergency group contact picker, the select-all toggle drifts out of step with the actual selection. After picking or unpicking contacts one by one, or after the list is refreshed, the toggle's remembered state can still read "all selected" or "not all selected" when the list says otherwise. The next tap on the toggle then does the wrong thing. The toggle's state should always match the real selection.

The activity keeps an `isCheckAll` flag, probably used by the select-all button to decide whether to select or clear everything. In two places the code recounts the selection and updates the check icon and the "确定(n)" label, but leaves `isCheckAll` alone. The first is the item-click path, which counts `addressBook` and compares it with `mList.size() - millList`. The second is the refresh loop, which counts `checked` and compares it with `enterpriseRobotAddressBooks.size() - disabled`. So the icon shows one state while the flag still holds an old one.

The simplest fix is to assign `isCheckAll` in both places from the same comparison that already drives the icon. That way the flag and the icon cannot disagree. Adding a separate recount in the toggle handler would duplicate the logic instead. The disabled or excluded entries (`millList`, `disabled`) must stay out of the total, exactly as the icon logic does. A test should select every enabled item one at a time and check that the next toggle tap clears the selection. It should also deselect one item and check that the next tap selects all.